Clean up redundant casts in the map screen's fragment. The code casts every result of findViewById to its field type, casts the fragment to its map-ready callback interface, and casts the zoom level literal to float. These casts add noise, and with a newer SDK the compiler or lint probably flags them. The goal is the same behavior with clearer code, matching the same cleanup being applied to the rate dialog.

In initViews the fragment looks up four views: hybridButton through h(), and locationText, searchInput and searchButton through the inflated view v. Each result is cast to LinearLayout, TextView or EditText. Since findViewById is generic in recent SDKs (this is probably why the rate dialog drops its casts too), the return type is inferred from the assignment target, so the casts add nothing. The call that registers this fragment on the SupportMapFragment casts this to g, but the class already implements g. That cast is only needed if the a method is overloaded so that the call is ambiguous, and I still need to confirm it is not. The two camera updates pass (float) 3. An int literal widens to float without a cast, but this only holds if com.google.android.gms.maps.b.a has no overload taking an int in that position. I should verify that before dropping the cast.

Behavior stays the same. The h()-based lookup for hybridButton is kept as it is, and so is the warning comment that setupListeners throws a NullPointerException when the id is missing from the host layout. The order of initViews before setupListeners is unchanged, as is the null check on map around the camera move. The check for this change is that it compiles cleanly and that the map still zooms to the stored latitude and longitude at level 3, both when a location arrives and when the map becomes ready.